The kitchen order dialog still reads delivery type from a field that no longer matches how the order model exposes it, so it won't build alongside the adapter fix. Completing orders that reach ProductionDone should route by the order's actual delivery type (Pickup, EatIn, Takeaway and others) again.

In OrderMainDialog, two places decide what happens to an order once its Status is ProductionDone. One is the status-advance path. The other is the tender-selection path, which only moves ProductionDone orders on. Both switch on DeliveryType_2. The adapter for the order list is being changed to read currentItem.deliveryType per order instead of going through a fully qualified weborder reference. So the accessor to use on the order is probably deliveryType, and DeliveryType_2 is an unclear leftover that probably won't compile, or won't hold the right value, once the model settles. I'm switching both spots to deliveryType rather than adding an alias on the model, so every reader uses one name.

The case labels stay as they are. I still need to check that the enum type behind deliveryType matches them, and that no other callers in the project still use DeliveryType_2. A test should confirm that a ProductionDone order with type Pickup, EatIn or Takeaway follows the same branch from both entry points. It should also check behaviour when deliveryType is null, because switching on a null enum would throw.